Two 16-bit values packed into one int, such as screen coordinates, extents and search ranges, are handled through helpers on the `Color` class. Those helpers have several interchangeable names: `first`/`second`, `low`/`high`, `xOf`/`yOf`, `unpackX`/`unpackY`, `start`/`end`. This reads as if positions and ranges were colours, and every reader has to work out that these are all the same operation. Packing and unpacking short pairs should go through one clearly named home with a single consistent accessor pair, used the same way across the renderers, layout math and effects.

In this renderer, `getPreferredHeight` packs an adjusted screen point with `Color.pack` after reading it back through `Color.first`/`Color.second`. The draw loop also unpacks the `findRange` result and the `toScreenAlt` result the same way, and `findRange` builds its pair with `Color.pack`. None of these values has anything to do with colour. They are plain pairs of shorts. Elsewhere the same packing is read through other names: `xOf`/`yOf` in MapRenderer and BattleField, `unpackX`/`unpackY` in PositionMath and PathSearch, `low`/`high` in TimedEffect, and `start`/`end` in FlagSprite. I plan to route all of it through `ShortPair.pack`, `ShortPair.first` and `ShortPair.second`. A dedicated pair type makes the intent obvious and collapses the synonyms. Renaming inside `Color` would still leave the misleading owner in place.

The change is purely mechanical, so the arithmetic must not shift. That means the +95 and −185 offsets in the preferred size stay as they are, and so do the `(short)` casts and the order of the two halves. I still need to check that each old accessor really maps to the same half. My inference is that `low`, `xOf`, `unpackX` and `start` all read the first half, but that should be confirmed in `Color` before I fold them together. Every caller in the project has to move, including files I haven't touched yet. After that I can drop or deprecate the pair helpers on `Color`. A small test should round-trip `pack` through `first` and `second`. It should cover negative shorts and the `Short.MIN_VALUE`/`Short.MAX_VALUE` extremes, so sign extension of the second half is pinned down.